The ImageView loading helpers in this file do not build against the Glide library the app actually ships with. Several imports point at packages that do not exist, such as the targets, transition, request builder and blur transformation. The rounded-corner helper is reached through a utility object that is being reshaped. Each loader that honours `isUnlimitedPool` also calls an option method, `y0`, whose name is unclear. I want these helpers to compile against Glide's public API and a standard blur transformation library. Loading behaviour, placeholders, rounding and pool choice must stay exactly as they are, because screens across the app depend on them.

Right now the file imports `target.DrawableImageViewTarget`, `target.ViewTarget`, `transition.Transition`, `glideapp.GlideRequestBuilder`, `blur.BlurTransformation` and `analytics.DrawableUtils`. None of these is a Glide package name I can build against. The same applies to `loadImageWithOptions`, `loadBlurred`, `loadImageRgb565` and `loadImageWithBigBackground`. Each creates a `RequestOptions` and, when `isUnlimitedPool` is true, calls `options.y0(true)`. The method name is unclear, but the flag it sits behind makes the intent plain: use Glide's unlimited source generator pool. In `loadAny`, the rounded branch combines `CenterCrop()` with `RoundedCorners(DrawableUtils.roundFloatPx(radius.toFloat()))`.

The fix is mostly a mapping exercise. Targets and `Transition` move to `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`, and `y0(true)` becomes `useUnlimitedSourceGeneratorsPool(true)`. For the builder, I could generate a `GlideApp` through an `AppGlideModule` and the annotation processor. That adds build machinery just to get a type name. Instead I import `com.bumptech.glide.RequestBuilder` under the alias `GlideRequestBuilder`, so every use in the file stays untouched. The blur comes from `jp.wasabeef.glide.transformations.BlurTransformation`. `loadBlurred` takes `radius` (default 1) and `sampling` (default 30), so I need to check that its constructor call passes them in the order that library expects. The pixel rounding becomes a Float extension, `roundFloatPx`, in the `analytics` package. It must still return an Int and round the same way `DrawableUtils` did, or corner radii will shift by a pixel.

Other pieces have to move with this. The wasabeef transformations dependency has to be in the build. The Glide version in use must expose `useUnlimitedSourceGeneratorsPool` on the options. Other files carry the same broken imports. One dialog builder aliases `ViewTarget` as `CustomViewTarget`. Glide's `ViewTarget` and `CustomViewTarget` do not share the same abstract callbacks, so that subclass probably needs a look. The existing guards must keep working as they do now. A null link is skipped, an empty string still goes through the local lookup in `loadImageWithOptions`, and `isActivityDestroyed(context)` still short-circuits.

The first check is that the module compiles. Beyond that, a test should confirm three things. `isUnlimitedPool = true` actually sets the unlimited-pool option on the request. `loadAny` with a radius applies `CenterCrop` plus `RoundedCorners` using the same integer the old helper produced for a few fractional radii. `loadBlurred` passes its radius and sampling through unchanged.